GameCanvas is hard to read and maintain. Many loop counters and locals carry meaningless numbered names such as i2, i5, i6 and j2. The spawn code for traps, buildings, animals, bosses and attack triggers passes unnamed values, so it is hard to tell which argument is which. There are also dead statements: a null assignment right before a reassignment, an if/else whose two branches do the same thing, and a local alias of a static field. The class should read clearly, with names that say what each value means, and the game must behave exactly as it does now.

Reading through GameCanvas, the logic is sound but the naming works against anyone trying to follow it. Loop counters are called i2 and j2 even where no outer i exists. In the score bubble sort, sortScores, the scene-clear loops in the menu handlers, and the dialog portrait lookup, the plain names i and j read better and shadow nothing. In the bag handler the value passed to player.useItem is called v, although it is really an item category (2, 1 or 0 depending on bagCursor ranges), so kind fits it.

The spawn routines matter most. Each one pulls fields out of a flat table by offset and hands them to a spawn method as i2 through i10. I know the table layouts from the offsets and the order of arguments. For attack triggers the five fields are x, y, w, h and a next target. For traps the base scene position plus layout offsets give x, z and y, which go to traps[slot].spawn in that order. Buildings have type at offset 3, x, z and y at 0 to 2, and a variant at 5. For animals I had assumed index 1 was a list, but it is passed in the direction slot. After it come x, z and y, left and right bounds, a speed at index 8 and a drop type at index 9. Bosses have type, x, z and y. I will keep every index and every argument position exactly as it is and change only the names. Swapping two arguments by accident is the real risk here, so I will check each call against its old argument order before moving on.

The dead code is easy to remove. Setting storyText, helpText and dialogLines to null just before assigning them does nothing useful. The branch on practiceMode sets loadState = 1 on both sides, so it becomes a single assignment. practiceMode is only read there, so nothing else depends on the branch. In initCredits and drawCredits, a local f only aliases the static font field. Using font directly is the same, because nothing in between reassigns font.

In splitText and wrapText, the parameter _font becomes textFont, and the variable dtb becomes lastLength. Its role is to carry the previous line's character count as the starting guess for the next line's width search, and the new name should say that. The two methods stay duplicated. Merging them into one helper would change structure, and this pass is about names only.

Edge cases are about scope. Renaming i2 to i inside the switch cases could collide if an i were already declared in an enclosing block. The cases each declare their loop variable in the for header, so this needs a compile check. The same applies to x, y, z, type and slot inside the spawn do-loops, where slot and type are already declared in some of them. In the animal block, type already exists and I am not adding a second one. In the building block I am renaming i2 to type, so I need to confirm that no other type is in scope there.

Testing should confirm that behaviour is unchanged. After a clean compile, the key things to check are these. Traps, buildings, animals and bosses should spawn at the same positions with the same parameters in a known scene. Scores should still sort in descending order. Credits and help text should wrap into the same lines. The new-game path should still set loadState to 1 in both practice and normal mode.